The lists test opens a popup menu and taps "Renomear lista" through a long inline search of every window. That code sits in the one test, but other screens need the same thing, such as picking another market from a spinner's dropdown on the store info screen. The lists journey also never checks that the screen's back button is visible, shows its icon, and closes the screen. Both checks should be easy to reuse across the journey tests.

Today the lists test waits with Screens.await for any window root, taken from WindowManagerGlobal's view root names, that holds a view with the text "Renomear lista". It then climbs parents from the first match until it meets a ListView and calls performItemClick with the row's position. That logic belongs in Screens next to await and awaitStarted, as a helper that takes the text, so the brand info test can use it for its spinner's popup. While moving it I want to make it a little more robust. The current loop takes only the first match and climbs with no check that a parent is a View, so a matching text that is not inside a ListView would climb off the top. The helper should go through every match and walk up only while the parent is a View. It returns the child of the ListView, or null so that await keeps waiting. After that the imports for WindowManagerGlobal and ListView in the lists test become unused.

The back-button check is a second helper. It looks up the ImageButton by id, asserts that it is shown and has a drawable, clicks it, and asserts that the activity is finishing. The lists test calls it at the end with R.id.backButton, and the suggestion test calls it with R.id.back_button, since the ids differ by screen. The test should pin down that the rename dialog still appears after tapping the popup row, and that back really finishes the screen.